The journey model classes import Moshi's Json annotation under aliases. Most use SerializedName, which reads like Gson, and RowSeparator uses od4 and yd4, which mean nothing. Readers can mistake which serializer is in use. Every model should use the plain Moshi annotation names, with JSON field names left exactly as they are.

Today CompartmentSeparator imports com.squareup.moshi.Json as SerializedName. Each constant carries @SerializedName(name = ...) with a string that matches its own value. The same alias shows up across the journey package: BusinessPrice, Compartment, CompartmentSeats, RelatedSeats, AddonProduct, AddSeatsRequest, AddSeatsResponse and CompartmentType. RowSeparator goes further and aliases both Json and JsonClass to unclear short names. None of this changes behaviour, because the alias resolves to Moshi's Json either way. The problem is readability. SerializedName suggests Gson, so someone could easily add a real Gson import or annotation by mistake.

The fix is to import com.squareup.moshi.Json directly and write @Json everywhere. I don't want to switch libraries or add a typealias, since that would only hide the problem again. Every name string stays byte-for-byte the same, so the wire format doesn't change. I also leave @JsonClass(generateAdapter = false) and the toString-based encode/decode alone. After the change I should search the project for any leftover "as SerializedName" or similar aliases. A round-trip test that serialises each enum constant and a sample data class should confirm the JSON keys and values match the names that were already there.